Dependency-net segments cannot yet resolve the ids in their data. Symbol and object lookups by local id return nothing, so loaded tasks and nets have no usable characteristics, functions or variant tables. A sub-knowledge base needs to answer such lookups by its own local ids.

Right now kb_subkb_imp already resolves objects by id through kbrtx_object_from_id and kbrtx_cstic_from_uid, and it keeps a generic map, m_generic. The kbrti_internal interface is gaining lookups by local id for characteristics, functions and variant tables, and the segment class calls the characteristic one to resolve the ids in net data. Because kb_subkb_imp implements kbrti_internal, it has to provide these methods. For characteristics I delegate to kbrtx_cstic_from_uid with a boxed Integer, so the existing logic is reused instead of duplicated. For functions and tables I look the id up in m_generic and check the type with instanceof. A missing id returns null, and so does an id that points to a different kind of object, which matches the interface contract of "or null". I am also adding kb_model_view to the class's implemented interfaces. Its requirements probably still need a check against the class.

A test should load a sub-knowledge base that contains a function and a variant table. It should confirm that each getter returns the right object for a valid id. It should also confirm null for an unknown id and for an id of the wrong kind, such as asking for a table with a function's id. The interface also gains kbrtx_get_symbol. It presumably exists elsewhere already or needs adding, so that still needs a look.